The lambda classes in this package take and store callbacks as a local no-argument callback type. Kotlin callers and Compose code hand over Kotlin's standard function interfaces, so these classes do not line up with them. They should accept and hold the standard Kotlin function types instead.

Right now ContentLayoutLambda keeps its `layout` field, and takes the matching constructor argument, as a NoArgFunction. Its other callbacks are already Kotlin's standard types: `font` is Function1 and the class itself implements Function2. The file also uses CoroutineScope and the Kotlin function interfaces without importing them. So the zero-argument callback is the odd one out. Anything built as a plain Kotlin () -> Unit and handed in from elsewhere has to match NoArgFunction rather than kotlin.jvm.functions.Function0. I'll switch the field and the constructor parameter to Function0 and add imports for CoroutineScope, Function0, Function1, Function2 and Unit. I'll keep the parameter name noArgFunction so the rest of the code stays as it is.

Doing this class alone won't hold together. UserActionLambda2, ComposeContentLambda, InteractiveGameDialogContent and the others cast to, implement or pass NoArgFunction, and mixing the two types would break at a cast, probably as a ClassCastException at runtime. So they all move to Function0 together, and I still need to check every remaining use of NoArgFunction. A test should build ContentLayoutLambda with a Kotlin lambda as `layout`, invoke it, and check that the callback actually runs.